The weight-unit utility in lib_common is now named UnitConverter, not UnitHelper. The eight-electrode weight history adapter still refers to the old name, so it stops compiling against lib_common. It needs to use the new name while showing weights and unit labels exactly as before.

Right now EightElectrodeWeightHistoryAdapter imports UnitHelper from lib_common.base. It calls it in two places. One is the static-style getUnitText(getWeightUnit(context)), which sets tvWeightUnit. The other is getInstance(context), whose convertWeight turns nowHistoryData.weight into the shown number. The utility class is being renamed to UnitConverter across the project. The conflict list adapter, the trend and history record adapters, and the mother success fragment all switch to the new name at the same time.

I'm doing a plain rename. I keep the same call shapes: getInstance, convertWeight, getUnitText, getWeightUnit. I'm not touching the conversion or formatting logic, so number and label still come from the same unit setting. A typealias or wrapper would also work, but it leaves two names for the same thing.

Any leftover UnitHelper references in files not covered here still need a search. The check is a full build, plus confirming that a history row shows the same value and unit label before and after the rename.